The camera shortcut URL ends its query string with "&entry = desktop_shotcut", which has spaces around the equals sign. The server then gets a mangled parameter name and value, which can keep it from telling that launches came from the desktop shortcut. The URL should carry a clean entry parameter.

buildCameraUrl puts together the camera launch URL by string concatenation. It adds camera_tab and camera_sub_tab from tabId.getUniqueTabId() and then a literal "&entry = desktop_shotcut". Those spaces make the key "entry " and the value " desktop_shotcut", or they get encoded into something stranger depending on who parses the URL. Any check on entry on the receiving side probably fails to match. The fix is to drop the spaces so it reads "entry=desktop_shotcut". The doc comment says the id is appended without URL encoding, and I'm keeping that simple concatenation style instead of switching to a URI builder for a one-line fix.

The value is spelled "shotcut", not "shortcut". That looks like a typo, but the backend may already expect that exact string, so I'm leaving it and it still needs a look. A test should assert the full URL for a sample tab id and check that the query has no spaces and contains entry=desktop_shotcut.